In the level list, rows for unlocked levels sometimes show the locked background after scrolling. A recycled row that once held a locked level keeps that look. Each row should always match its current level's lock state, so players can tell what is playable.

In getView of LevelListAdapter, the row's background is set to category_bar_hover only when level.getUnlockState() is false, and nothing resets it otherwise. ListView reuses row views through convertView. So a view first bound to a locked level carries the locked background into any later binding, including unlocked levels. The cause is the missing else branch: state is written on one path and never cleared on the other.

The fix is to set the background on every bind, picking category_bar for unlocked levels and category_bar_hover for locked ones. I'm assuming category_bar is the normal row drawable. That needs checking against the row layout, because if the layout uses something else, the unlocked rows would look different from before. The progress bar above already gets set unconditionally, so this follows the same pattern. A test should bind one recycled view to a locked level and then to an unlocked one, and check that the background changes back both ways.